The index-and-length search lambda in MainLambda returns its results in a pair type with an unclear name, q4.e_2, whose fields are the equally unclear u and v. Other parts of the app that build or read these pairs, such as the row-card update and the volume controller, are moving to the standard kotlin.Pair. This code should follow, so the pairs it returns match what those callers expect and the code is readable. The results themselves must stay the same: the same positions, lengths and null cases.

In a0, two cases build pairs. The char case returns (position, 1) when found is at least 0, and null otherwise. The string-list case first finds a match as (index, matched string). A case-sensitive list with exactly one string goes through M4.k_2.u0; every other list goes through the loops that break out of the search block. If there is a match, the string is swapped for its length, so "ab" found at 4 becomes (4, 2). All of this is built on q4.e_2 and read through match.u and match.v. If this lambda keeps handing out q4.e_2 while the code around it moves to kotlin.Pair, a caller that casts to one type will probably fail on the other.

I want to replace the type and not add an adapter or keep both types. The other classes are already switching to constructing kotlin.Pair and reading getFirst and getSecond. A single shared type keeps the casts consistent. So the local result, the match variable, and every constructor switch to kotlin.Pair, and the final step reads match.getFirst() and the length of the string from match.getSecond(). The control flow, including the break search exits and the null result when nothing matches, does not change.

Edge cases to keep: a miss must still return null and not an empty pair, and the char case must still report length 1. I still need to check the callers of this lambda and any other code that reads q4.e_2 through u and v, because a missed spot would break at runtime on a cast and not at compile time. A test should check that a char hit gives a kotlin.Pair of (position, 1), that a string hit gives (index, string length) for both a single-string list and a longer list, and that a miss gives null.